Several classes spell out fully qualified names inline, such as java.util.stream.Collectors in VariableConfigManager and org.bukkit.entity.Player or java.io.File in the command and migration classes. This makes the code noisy and inconsistent. It should use plain simple names, with no change in behaviour.

In VariableConfigManager, getPredefinedVariablesByScope and getStats both reach Collectors through its full package path: toList for the scope filter, and groupingBy with counting for the per-scope stats. The sibling classes do the same with List, Player, File and VariableData, even though VariableCommand already calls Collectors by its simple name. It is purely a readability issue. I want simple names backed by imports, so each file reads consistently.

The one real risk is compilation. Each file needs the matching import, so I have to check that java.util.stream.Collectors is imported in VariableConfigManager and add it if it is missing. I also need to confirm that no other type named Collectors, Player, File or List is already imported where it would clash. Results must stay the same: the same filtered list, and the same counts, where getOrDefault yields 0 for empty scopes. Compiling the project is the main check. An existing getStats test, if there is one, should still pass unchanged.